The CPU metrics tracker in PelriviaWebView always reports an empty environment string. `storedPelriviaEnv` is read but never set, so every report lacks its environment. The environment sent by the web page should be captured and attached to these reports so the metrics can be told apart by environment.

The message handler parses `jsonData` into a JSONObject. For messages whose `type` is "cpuMetrics", it reads `metricType`, `slowFrames` and a jank score, then copies `storedPelriviaEnv` into a local `pelriviaEnv`, falling back to "" when that is null. The field is never assigned, so the fallback always applies and the environment reaches the tracker empty. My fix is to assign the field whenever an incoming message carries a `pelriviaEnv` key. I do this before the type check, so any message type can set it and later cpuMetrics reports use it. I prefer this to reading the value only from the cpuMetrics payload, because the page may send the environment separately.

For edge cases, messages without the key leave the previous value in place, and the null fallback still covers the case where no message ever set it. I use `getString` only after `has`, but a JSON null value still needs a look, since getString would probably throw there. Whether other threads read this field also still needs a look. A test should send an environment-bearing message, then a cpuMetrics message, and assert that the environment reaches the tracker. A second test should assert an empty string when none was ever sent.